The point service that logs code generation and decoding keeps each request's start time in a thread-local field named FEIGN_TOKEN. It has nothing to do with Feign or with tokens. It holds the Date set in generateCodeBefore and decryptCodeBefore, and later that Date goes onto the log record as the request time. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with logging behaviour left exactly as it is.

Today the service keeps a private static InheritableThreadLocal<Date> called FEIGN_TOKEN. Both generateCodeBefore and decryptCodeBefore store a new Date in it. The two matching after-hooks read it back and pass it to LogConsumerVO.setRequestTime, then fill in the type and docking way from LogConstant and the request URL from the current HttpServletRequest. The Javadoc above the field already describes it as the request time: it says the time comes out null or inherited from the parent thread unless it is read on the same thread, or on a child thread created after the set. Only the identifier is wrong, and it suggests an auth token, which misleads anyone reading the after-hooks.

I am renaming the field to REQUEST_TIME and updating its four uses: the two sets in the before-hooks and the two gets in the after-hooks. Its type, modifiers and InheritableThreadLocal initialiser stay as they are, and so does the Javadoc. Because the field is private, nothing outside the class can refer to it. I'll still search the project for the old name in case something reaches it by reflection, though that seems unlikely. The odd column alignment in the declaration goes too.

Behaviour does not change. A test, if one is wanted, should check that a generate or decrypt round trip on one thread produces a LogConsumerVO whose request time is the Date set in the matching before-hook. The cleanup in ObviLixPointEngine is the same kind of work, renaming the variables in the service loading and the duplicate-listener loop without changing logic.